The class comment on SetRingtoneService names the RingtoneManager types by bare integers (1 ringtone, 2 notification, 4 alarm). Readers must remember or look up what each magic number means. The comment should name the types by their RingtoneManager constants so it stays clear and easy to search.

The Javadoc on SetRingtoneService explains that the service makes a track the default sound for one RingtoneManager type. It copies the track to that type's public folder, adds the copy to the media store, sets it as the default, and answers with a local RINGTONE_SET or ERROR broadcast. The problem is that it lists the types as raw numbers: 1 for ringtone, 2 for notification, 4 for alarm. That ties the comment to integer values instead of the named constants a caller would actually pass. I want to replace them with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

This is a comment-only change, so behaviour stays the same. I keep the rest of the wording about the copy, the media store and the broadcasts, and only rewrap the lines to fit. The body probably compares against these same types somewhere, and it is worth a look to see whether it uses literals too. I'm keeping this change to the documentation, so nothing needs a test.